Several screens set view visibility with bare numbers, 0 and 8, and build vertical lists by passing 1 as the layout-manager orientation. Readers have to remember what those numbers mean, and some places keep comments like "0 is VISIBLE and 8 is GONE" or "Orientation 1 is vertical" just to explain them. I want these calls to say what they mean by name, across the category picker, friend suggestions, nearby businesses, check-in and the other affected screens. The explanatory comments should no longer be needed. Nothing the user sees should change: the same panels, dividers and loading states appear and hide as before.

In AddPlaceCategoryFragment, every visibility change passes an integer literal. onDeleteClick hides one of panelA, panelC or panelB with 8. When the selection becomes empty it also hides clickHandler and endDate. It then shows divider and background with 0. setupRecyclerView hides divider2 with 8 when the category list is empty, and otherwise builds a LinearLayoutManager with orientation 1 and reverse set to false. reload() sets clickHandler and endDate to 0, then shows or hides the three slots according to whether the selection holds zero, one, two or three entries. The code is correct but hard to read. The setupRecyclerView comment and part of the reload() Javadoc exist only to decode the numbers.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1, so each replacement compiles to the same value and runtime behaviour does not change. I considered a small helper such as a setVisible(view, boolean) wrapper, or moving the slot logic into a loop over panels. Either would change the structure of reload() and onDeleteClick for no user benefit and make the change harder to review. A one-for-one swap keeps every branch exactly where it is, so a reviewer only has to check that each 8 became GONE and each 0 became VISIBLE. Nothing here uses 4 (INVISIBLE), and I must not introduce it by accident.

With named constants, the comments become redundant, so I am dropping the "Orientation 1 is vertical, not reversed" line. I am also trimming the reload() Javadoc to keep only the part about slots in list order and a selection larger than three leaving the slots unchanged. That last behaviour stays as it is, since this is purely a readability change. Comments that explain intent rather than numbers, such as the one about an empty selection hiding the whole section or about no more additions after three, stay.

The same pattern appears in other classes. FriendSuggestionFragment builds its list with orientation 1 and shows mLoadingLayout with 0. NearbyBusinessActivity toggles noResultLayout, resultLayout, gpsLayout and loadingLayout in onCreate, searchByText and initLocationFlow. Its onCreate comment also spells out "Visibility 8 is GONE and 0 is VISIBLE", and that prefix should go too. CheckInActivity does the same with its empty, loading, list and progress containers in several places, including the request-code-1 branch and submitCheckIn. Each of these needs the same substitution. I should search the project for any remaining setVisibility calls with numeric arguments and for LinearLayoutManager constructors given a bare 1.

This fragment already refers to View in its method signatures, so the import is presumably present. For each other file I still need to confirm that android.view.View and LinearLayoutManager are imported before using their constants. I should also check for other numeric-state comments that now describe names rather than numbers. The permissionState comments in CheckInActivity and NearbyBusinessActivity refer to app state values, not visibility, so they are out of scope here.

Because the values are identical, a test should pin down that behaviour is unchanged. For reload(), selections of zero, one, two and three categories should produce the same GONE and VISIBLE pattern on panelA, panelC, panelB, clickHandler and endDate. The three-item case should also hide divider and background. Deleting a slot should make divider and background visible again, and deleting the last category should hide clickHandler and endDate. Running lint with the wrong-constant checks would also catch any literal that slipped through.